The code that handles the outcome of downloading and parsing the package XML checks raw status numbers such as 0, -1, -2 and -3 in several places. This happens both in the background initialization runnable and in the app authentication task. Nothing near those checks says what each number means, so a reader has to trace back into the parser to find out. That makes it easy to mix up cases or get one wrong. The parse-status checks should use the project's named package-parse status values so their meaning is clear. Behaviour must stay exactly the same.

Right now the initialization runnable starts `result` at -2 for an unspecified error. It stores whatever `getAndParsePackageXML` returns and treats 0 as success. A caught exception resets the value to -2. The error dialog then switches on the code: -3 shows the "no package present" warning and -1 shows the "package empty" warning. Later, every code except -1 calls `finish()`. `TaskAuthenticateApp` works the same way. It sets `parseStatus` to -2 on an exception, maps 0 to result 0, maps -1 to result 6, and maps everything else to 3. The meanings exist only in the numbers and in two comments, so the problem is readability and fragility, not wrong behaviour.

I want to use the named package-parse statuses from `Constants` (OK, EMPTY, ERROR, MISSING) everywhere these codes are compared or assigned. Since no other file is being touched, those names are probably already defined. I need to check that they are compile-time constant ints, because the `switch (index)` cases need constant expressions. I also need to check that their values are exactly 0, -1, -2 and -3. Otherwise the dialog selection and the 0/6/3 mapping would quietly change. Turning the codes into an enum would read even better, but it would change the return type of `getAndParsePackageXML` and ripple into its callers. Reusing the existing int constants keeps the change local.

Some things deliberately stay the same. The integers that `TaskAuthenticateApp` produces for its own result (0, 6, 3) are a separate code space, so I leave them alone. The `syncLoginResult == 0` check belongs to login, not parsing, and also stays. One existing comment still mentions "empty package (-1)". That is harmless, but I should keep it in mind so it doesn't drift from the constant. Whatever `getAndParsePackageXML` itself returns is worth a look to confirm it produces the same named values, but that is outside this edit.

A test should fix the mapping in place. A missing package gives the warning dialog with the no-package message. An empty package gives the warning, keeps the activity open and loads the category. The generic error and any thrown exception close the activity. In the authentication task, an OK parse yields result 0, an empty parse yields 6, and an error or exception yields 3. If those outcomes hold, the refactor is behaviour-neutral.